The parameter names in the colour-picking and painting callbacks are misleading. Values that are really scale factors are called `f`, `d` or `dpi`, and list positions are called `progress` or `mode`. Anyone reading or implementing these interfaces can't tell what the numbers mean. The names should describe the real values.

In ColorCodeBallView, the `animationCallback` object forwards `onActionStart(f, bean)` and `onActionMove(d, bean)` unchanged to `mListener?.onPickRelease` and `onPickMove`. `ColorPickCallback` declares that same float as `dpi`. On the painting side, `AdapterListener` passes the float to `refreshSelectColorAnim(scale)`, so it is clearly a scale. Its `onModeChanged(mode)` uses the int as an index into `mColorListAdapter.mList`, so it is a position, not a mode.

My fix is to rename the parameters only, with no behaviour change. The float becomes `scale` in both `PaintActionCallback` overrides here and in `ColorPickCallback`, including its doc comment. In `PaintColorCallback` and `AdapterListener`, the floats become `scale`, and `onProgressChanged` and `onModeChanged` take `position`. Method names stay the same, so callers and other implementors compile unchanged. Kotlin named arguments would break if anything calls these methods with the old parameter names, so that still needs a check. Behaviour is identical, so no new tests are required.